The JWT expiry decoder caches each token's "exp" value by its full token string and never drops entries, so the cache grows without bound as tokens are refreshed over a long-running session. The cache also uses a plain mutable map that may be touched from several threads. Expired tokens should stop piling up, and concurrent access should be safe.

Today expiryCache is a plain mutableMapOf keyed by the full JWT string. On a miss the code base64-decodes the payload, reads the "exp" claim with Gson, converts seconds to milliseconds and stores the result. Nothing ever removes an entry, so every rotated token stays in memory forever. The map also isn't built for concurrent use, and the decoder is probably called from more than one thread (network interceptors and refresh logic).

I'll switch to ConcurrentHashMap. Then, whenever a new token is about to be cached, I'll take the current time and remove every entry whose stored expiry is earlier than it. Pruning only on insert keeps cache hits cheap, and I prefer it to a size cap or a separate cleanup job because entries come in slowly. The check is a strict less-than, so a token that expires at exactly the current millisecond stays. Entries are stored in milliseconds, so the comparison with currentTimeMillis is consistent. Removing through the entries view of a ConcurrentHashMap is fine while other threads use the map. The doc comment on the cache needs to describe the new eviction rule. A test should show that caching a new token drops an already-expired one, keeps one that hasn't expired, and still returns the right millisecond value.